The signup account-confirm request class no longer fits the code that calls it. Its constructor still expects the older NgpProtoExecutionApi. The signup workflow and the config cache now work with the GraphQL client that the user agent hands out. The class's logging also goes through a LogMessage object and getLogTag() calls, which is roundabout and inconsistent with the companion's LogTag. I want the class to accept the GraphQL client the workflow already holds and to log in the plain, direct style. The request's results and error codes must stay exactly as they are.

Right now SignupAccountConfirm is built with a Context, an NgpProtoExecutionApi client, a signupId, a token and the NGPSignupAccountConfirmInputFields. The workflow is moving to construct it from userAgent.appContext and userAgent.graphQLClient(), so the constructor type is the real blocker. It has to take GraphQLClient. I could wrap or adapt at the call site instead. But the workflow and UserConfigCache are both standardising on graphQLClient(), so one client type everywhere is simpler than carrying an adapter. I'll check that the mutation call inside execute works against GraphQLClient's API without other edits.

The logging is the other half. The catch block in execute builds a LogMessage, sets its message to "Exception during execute" and its throwable to e. It then picks a tag: the LogMessage's tag if set, otherwise the companion's. Finally it branches: Log.e if a throwable exists, Log.i if only a message exists. Nothing here ever sets logMessage.tag, so the tag is probably always the companion's. The throwable is always assigned, so the Log.i branch can never run. All of that reduces to one Log.e call with the companion tag, the exception and the same message text. Doing that keeps the error level and the attached exception. It also removes the dead branch and the LogMessage import. I'll confirm that LogMessage has no default tag that would have overridden the companion's.

The companion already extends LogTag("nf_signupAccountConfirmRequest"). The scattered SignupAccountConfirm.getLogTag() calls should become reads of the logTag property. That covers the missing-data message, the null signupFlowState message, the debug line printing the state, and the fromStatus onFailure line. The doc comment on the companion mentions those calls and needs the same wording update. I'm assuming LogTag exposes logTag as a property. If it only has the getter, Kotlin property syntax still resolves it, but I'll check.

The behaviour of execute must not move. If response.data is non-null, the result comes from the mutation's signupFlowState and accountFields. Otherwise the result is Failure with CommonStatus.MISSING_RESPONSE_DATA. In the exception path, an Apollo network failure maps to NETWORK_ERROR and anything else maps to the account-confirm bad-response code. The result-building code has its own asymmetry. A null signupFlowState yields Failure and drops the fields. A non-null state yields Success even when accountFields is null. I'm leaving that exactly as it is.

Elsewhere, the workflow has to import SignupAccountConfirm in place of the old request class. It now matches on SignupAccountConfirm.AccountConfirmResult.Failure and Success. That file is also changing its base class and registry calls, which is separate work. I should look for any other callers still passing an NgpProtoExecutionApi, because they will stop compiling.

Tests should build SignupAccountConfirm with a fake GraphQLClient and pin the whole result mapping:
- A response with null data gives Failure carrying MISSING_RESPONSE_DATA.
- Data with a null signupFlowState gives Failure.
- A non-null state with null fields still gives Success with null accountFields.
- A thrown Apollo network exception gives a Failure with NETWORK_ERROR, and a generic exception gives the bad-response code.

If the log facade can be captured, a test should also check that the exception path logs at error level under "nf_signupAccountConfirmRequest" with the exception attached.